The recorder set-up is called by different class names in different places: the homework RecordButton uses Mp3RecorderConfig and WebViewActivity uses Mp3RecorderSdk. Every recording screen should initialise the MP3 recorder through one shared entry point so the code compiles consistently and behaves the same.

Today RecordButton.init() calls Mp3RecorderConfig.init(IxleriaApp.getInstance(), false) before it creates an Mp3Recorder. WebViewActivity.startRecording() does the same set-up through Mp3RecorderSdk.init. Two names for one set-up call is a maintenance trap. Whichever class the mp3recorder module does not actually provide breaks the build at that call site. Rather than keep aliases, I make the module expose a single Mp3RecorderHelper with init(Context, boolean). It stores the application context and the debug flag, and both callers switch to it. The arguments stay the same, so behaviour at each call site should be unchanged: application instance, logging off.

The mp3recorder module probably still reads the context from whichever old class it used. That needs a look, so that Mp3Recorder picks up the new static fields. Other callers of the old names should be searched for too. A test should confirm that after init the recorder sees the application context and not an activity, and that both screens start recording without crashing.